The name field's emoji filter handles input that is not at the end badly. It only checks characters past the previous length, so an emoji typed or pasted in the middle of the name is judged on the wrong characters. When input is rejected, the text is cut back to the old length and the cursor jumps to the end, which drops the user's real trailing text and moves their cursor. Rejected characters should be removed from wherever they were inserted. The rest of the name should stay intact, and the cursor should stay at the insertion point.

Right now onTextChanged takes the substring from lastLength to the end of charSequence as the "appended" text and runs it through XmlCharUtils.hasValidXmlChar. That is only correct when the user types at the end. For a mid-string insert it tests whatever characters happen to sit at the tail. The rejection branch in afterTextChanged then sets the text to the first lastLength characters and puts the cursor at the end, or clears the field when lastLength is 0. A mid-string emoji therefore leaves the emoji in place and drops real text from the end.

The TextWatcher callback already reports exactly what changed: start and count. So I test charSequence.subSequence(start, start + count). On rejection I record that range in selStart and selEnd. In afterTextChanged I rebuild the text as the part before selStart plus the part from selEnd, then place the cursor at selStart. The empty-field case falls out naturally, because cutting the range from a field that only held the emoji gives an empty string.

setText re-enters this watcher. Before calling it I must clear emojiBlockTipShowing and set lastLength to the kept length, so the nested pass sees a plain, valid edit and does not reject again. Replacement edits, where before is greater than 0 but the length still grows, are also judged only on the inserted range, which is what I want. selStart and selEnd need to exist as fields on the class. A test should cover pasting an emoji in the middle of a name: the surrounding text must survive, the cursor must sit at the insertion point, and the toast must appear once.